The shopping cart response models use single-letter field names such as `b`, `c`, `a`, `i`, `d` and `h`. A trailing comment is the only thing that says what each field holds. Code that reads the cart, such as checking whether the valid and invalid item lists are empty or summing totals per shop, is hard to follow, and it is easy to read the wrong field. Each field in `CartResult`, `ShopCart` and `ActivityInfo` should have a descriptive name that matches its JSON key. The wire format must stay exactly as it is, and all callers must keep compiling.

Right now `CartResult` holds the invalid items in `b`, the per-shop carts in `c` and the count limit in `a`. The nested `ShopCart` and `ActivityInfo` classes use the same kind of letters, and the same letter means different things in different classes. In `ActivityInfo` alone, `i` is the exchange sub-items, while in `ShopCart` `i` is the activity list. Gson maps every field through `@SerializedName`, so the Java name has no effect on parsing. That makes renaming safe as far as JSON is concerned, and the comments become redundant once the names say the same thing.

I will keep every `@SerializedName` annotation unchanged and choose camelCase names that follow the keys: `invalidItems`, `validItems`, `cartCountLimit`, `shopId`, `overBuyLimit`, `totalCart`, `isSatisfied`, `subItems`, `groupTime`, and so on. For list fields I use plurals where that reads better, so `activities` for `activity` and `rules` for `rule`. I could have simply added better comments, but callers such as `ShoppingBagFragment.applyCartState` would still read `result.c.size()`. Names fix the call sites too. Dropping the annotations and relying on field names fails for keys like `shop_id`, so the annotations stay.

The main work is at the call sites. Every use of these fields has to change, and the same applies to the similar letter fields on `CartItem`, `CartTotal` and `GoodsItem`, which the fragment reads together with these. Examples are `E` becoming `itemId`, `Q` becoming `isChecked`, and the total fields becoming `totalBuyCommon` and the like. The compiler will catch every missed reference, but code that uses reflection or `toString` output probably needs a look. A test should parse a sample cart JSON and check that `validItems`, `invalidItems`, the nested `activities` and `subItems`, and `groupTime` are filled in as before.